When a member whose profiling is already complete signs in, the app treats them like a newly signed-up member who still has profiling to do. Returning members with a complete profile should skip straight past profiling to the main screen. Only members whose profiling is unfinished should be sent through it.

In SigninViewModel, a successful sign-in posts DataState.Completed(NetworkResult.Success(user != null)) and RemoteDataState.Success(user != null). Any real user therefore produces true. The screen probably reads that boolean the same way it does after sign-up, as "go to profiling", so every signed-in member is routed there. The non-null check tells the screen nothing useful. What should decide the route is whether the member has already submitted their profiling.

I'll make both values carry !user.isProfilingSubmitted, so that true keeps its sign-up meaning of "profiling still to do". I'm keeping the existing boolean instead of adding a new state type, because the observers already branch on it. I still need to confirm the user object exposes isProfilingSubmitted and is non-null at this point, and that the observers route false to the main activity. The credential-saving step stays as it is. A test should sign in a member with profiling done and reach the main screen, where the member can still edit that profiling from the profile screen. A test with an unprofiled member should still land in profiling.